The dispatch-flow dialog no longer fits the reworked APIs it depends on. The status object's control/extinguish department lookups, the flow view's item-click hookup, and the notice dialog's cancel-button flag have changed shape. The dialog must build again and behave exactly as before.

Right now JqCzlcDialog reads jq.kzDept and jq.xmDept as properties and returns early when the relevant one is set. It registers the flow-view click through vb.jqlc.setOnItemClick and hides the notice's cancel button via showCancelBtn. The related classes are being reshaped. The department lookups probably become explicit getter functions on the status object, matching what JqlcItem and JqlcView now call. The view's click handler becomes a property that is assigned directly, and the notice flag is renamed to isShowCancelBtn. So I update this dialog's call sites to the new forms rather than adding compatibility shims on the other classes, because those classes are already moving everywhere else.

The early-return condition must keep its meaning. && binds tighter than ||, so the control code checks only the control dept and any other code checks only the extinguish dept, and I keep that grouping exactly. If the getters compute on each call, repeated calls are harmless here.

Tests should cover several cases. The control code with a recorded control dept skips the notice, and so does extinguish with a recorded extinguish dept. The mid-way return state shows the notice without a cancel button. A flow item click still reaches onLcClick.